In the starting-cave site scoring test, the array that holds the bounding box's minimum and maximum X coordinates is named `heights`. It holds X positions, not heights, so the corner-height calculation reads wrongly. The name should say what the array holds, so the scoring rule stays easy to check.

The scoring lambda builds two two-element arrays from the layout's BoundingBox. One holds minX and maxX, the other minZ and maxZ. It then maps indices 0 to 3 to the four corners: index i / 2 selects the X entry and i % 2 selects the Z entry, and each corner is passed to getFirstOccupiedHeight with OCEAN_FLOOR_WG. The X array is called `heights`, which is misleading because the real heights are the values that come back, collected into `corners`. A reader checking the "+4 per block of height spread" rule could easily think the array is already heights. Renaming it to `xs` matches its partner `zs` and makes the indexing obvious.

This is purely a rename inside one expression. The corner order, the lowest and highest computation and the scores themselves all stay the same, so the test's assertions should not need to change. The only other reference to the old name is the `heights[i / 2]` lookup, and it has to be renamed in the same edit.